The `findViewById` calls in the Home activity, and across the other activities, fragments and view holders, cast their results explicitly, e.g. `(LinearLayout) findViewById(...)` or `(AdView) findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts across the project so every lookup reads as a plain assignment. Behaviour must not change: the same views are found, and the ad containers, banner and menu layouts work as before.

In Home, every view lookup carries a cast. These are the native ad and native banner ad containers inside the `onAdLoaded` callbacks, `mAdView` in `loadAdMobBannerAds`, and the four menu layouts (`latestJobLayout`, `categoryLayout`, `rateLayout`, `moreLayout`) set in `onCreate`. Probably the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts do nothing. If that holds, removing them does not change the bytecode.

I remove the casts and keep the lookups. I don't switch to view binding or a helper method, because either would reach into layouts and fields well beyond a cleanup. Inference only works when there is a typed target. The two native containers are local `LinearLayout` variables and the others are typed fields, so each call has one. A lookup that has a method called directly on its result would still need a cast or a typed local. I need to check for those in the files not shown. If a layout's view type ever doesn't match the field type, the failure stays a runtime ClassCastException either way. Removing the cast doesn't hide anything new.

The same cleanup applies to NotificationDetailActivity, CategoryListActivity (including its view holder's `itemView.findViewById`), JobDetailActivity, BottomSheetFragment (on `v.findViewById`), Convert_Paytm_A and UploadFromTikTok. Nothing new needs testing. A clean build and a quick launch of Home is enough: the ads load into their containers and the four menu tiles respond to clicks.